GsonUtils exposes numbered variants (fromJson2, fromJson3, toJson2) next to the plain names. Callers have to guess which one fits a Type token, a Class, or serialization. Every call site should use one consistently named fromJson/toJson API so the JSON helpers are easy to read and hard to misuse.

In PunchInfo, getPreviewContent parses description into a List<PunchContentItemMo> through GsonUtils.fromJson2 with a TypeToken type. The static parser that takes punchInfoJson returns GsonUtils.fromJson3(punchInfoJson, PunchInfo.class). Neither name says anything about its job. The numbers seem to separate a Type argument from a Class argument, and Java overloading can do that under a single name. So I'll switch both call sites to fromJson and let the argument type choose the overload. This is a cleaner fix than keeping the suffixes, or adding a fourth name and leaving the old ones in use.

This is a cross-cutting rename. PunchBindingAdapters, ParentingThemeInfoHeaderView, ConversationActivity and MessageConverter use the same helpers, including toJson2, so they move to fromJson/toJson at the same time. The important risk is behaviour. The overloads need to keep what the numbered versions did for empty or malformed input: getPreviewContent checks the list with FormatUtils.isListEmpty, and the header view caches whatever comes back from an empty SpHelper string. I still need to look at the GsonUtils bodies to confirm the overloads keep that. Tests should parse an empty string, a malformed string and a valid JSON list through both the Type and the Class overloads, and check that a toJson/fromJson round trip of a HashMap<String, Boolean> gives back the same map.